The helper that binds a launched click job to its view is reached through `NestedScrollView`, a name that suggests a scrolling widget rather than a click utility. Call sites should reach it through a clearly named click-helpers holder, so readers understand what these listeners depend on.

Today `CommentRemoveClickListener` launches a job that calls `TimelinePostActivity.removeComment` with trace enter/exit calls around it. It then hands that job and the clicked view to `NestedScrollView.`K0$XI``. Comments in sibling listeners describe that call as tying the launched job to the clicked view. That purpose has nothing to do with nested scrolling, so the owning name misleads anyone reading these listeners. The helper's own name, `K0$XI`, is unclear too. I keep it unchanged for now, because renaming it would widen the change to every caller and to its definition.

I move the helper under `ViewClickHelpers` in `com.galleza.windmoon` and update both the import and the call site here. The same two-line edit is needed in every other listener that calls it, for example `GiftSelectedHandler`, `MutualTabClickListener` and `OnChangeClickListener`. The job, the view argument and the trace ids stay exactly as they are. Behaviour should not change, so the main check is that the project compiles with no remaining references to `NestedScrollView.`K0$XI``. A test could confirm that a click still binds its job to the view.